On the login screen, signing in hangs whenever the server gives an answer other than the few codes the screen knows, such as a 505, or when there is no server to reach at all. The loading dialog stays up forever and the user gets no word of what happened, so they cannot retry or move on. Any such reply should close the dialog and show the usual server error toast. The existing answers for wrong password, unknown phone and success should stay as they are. Tests should cover both the unexpected-code and the unreachable-server cases.

Today `getlogin` in LoginActivity parses `event.loginResult` with Gson into a `UserBean`, reads its code, and branches only on 400, 404 and 200. Its own comment says any other code leaves the dialog as it is. So a 505 in the body falls through every branch, and `ld` is never closed. When there is no connection, the result handed over is probably not the server's JSON at all. In that case Gson can throw `JsonSyntaxException` on the main thread before any branch runs. Either way the user is left looking at a spinner.

The fix belongs in the activity, not in OkHttpUtils. The callback already decides what each code means, so a final `else` that shows `R.string.server_error` and calls `ld.close()` covers every code nobody planned for. I don't want to add yet another explicit code. For unparseable replies I'll catch `JsonSyntaxException` and fall back to a fresh `UserBean`. Its default code probably matches none of 400, 404 or 200, so it lands in that same `else`. That gives one path for "something went wrong" and keeps the three known answers untouched. One thing still needs a look: what `loginResult` actually holds when the call fails, and whether a fresh `UserBean`'s default code really avoids the known codes. The doc comment on `getlogin` also has to be rewritten to match the new behaviour.

In SignInTest I want a server that answers 200 with the body `{"code":505}`, and I need a second status and body. The existing `aRefusedCallIsRetriedOnceThenEnds` builds its own 401 HttpServer inline. It records each call's path and Authorization header, sends a challenge, and points the app's `host` preference at it. I'll pull that into a helper, `answering(status, body, seen)`, that writes the body when there is one. It should send `-1` as the length when the body is empty so the 401 case behaves as before. The refused-call test then just calls it with 401 and an empty body.

The new checks go at the end of the existing login test, after the wrong-password and unknown-phone toasts. First, logging in against the 505 server should end with the server-error toast, and the latest dialog should not be showing. Then I stop that server, so the host preference points at a closed port. I call `ShadowToast.reset()` so the earlier identical toast can't satisfy the wait, and log in again. The same toast must appear and the dialog must be closed. That pins the no-connection path as well as the unknown-code path.

Edge cases: `ShadowDialog.getLatestDialog()` assumes the LoadingDialog goes through a real Dialog that Robolectric tracks. That seems likely, but the test would expose it if not. Waiting on the toast before checking the dialog matters, because the toast and `ld.close()` happen together in the `else` branch. Once the toast is seen, the dialog state is settled.